When the navigation-drawer activity gets its entries from a menu resource, the titles come from the menu, but the fragment list stays empty unless a subclass fills it. Tapping an entry that has no fragment crashes with an index error. That entry should only close the drawer, and entries that do have fragments should still open them.

In the menu-resource path, setMenu(MENU_ID) inflates the menu and Titles is filled from Util.getMenuTitleArray. The selection listener looks up the tapped title in Titles and only guards against index == -1. It then calls Fragments.get(index), so any title positioned beyond the end of Fragments throws. I could require Fragments to match Titles one-for-one, but a partially filled list is a reasonable use. So I will make the guard also require index < Fragments.size(). The missing case then falls into the existing "only close the drawer" behaviour, and I will update both comments to say so.

The test sets the static MENU_ID to R.menu.main, starts the activity, and adds a single P1. It drives the NavigationView's MenuBuilder: performItemAction on item 1 must not throw, and item 0 must then show P1 in R.id.frame. This assumes item 1's title sits at index 1 or later in Titles, which is probably true if the menu's titles are distinct. MENU_ID is static, so the test resets it to -1 in a finally block to avoid leaking into other tests.